When I publish a news item from the release-consulting screen, I only see a toast and the screen closes. I want to land straight on the detail page of the item I just posted so I can see the result. Also, when the publish request fails, the loading dialog stays up and the screen looks stuck. It should be dismissed so I can retry. The item-child click listener there also needs to compile against the adapter library's current callback signature.

Right now `releaseInformationSuccess` only receives the server's info message. It hides the dialog, shows the toast and finishes. The presenter's `onError` callback in the present code is empty, and the activity's `onError` is also empty, so a failed `addNews` call leaves the progress dialog showing forever. To open the new item I need its id. The presenter's success callback already gets `t`, which probably carries the id the server returns. I'll pass `t.toString()` along as a second argument and widen the contract's `View.releaseInformationSuccess` to take `id`. I'm passing the raw id rather than having the view re-query the server, because it's simpler and avoids a second request.

In the activity, success will hide the dialog, toast, start `SInformationDetailsActivity` with extra key "commentid" set to the id, then finish. I should still check that the details screen actually reads "commentid" and that `t` really is an id. If `t` is null, `toString()` gives "null", which is an edge case worth a look. On the error path the presenter will call `mView?.onError()`, and the activity's `onError` will call `hideDialog()`.

Separately, the adapter library's `OnItemChildClickListener` now declares `BaseQuickAdapter<*, *>`. So the override here must change from `<Any, BaseViewHolder>` to match, as in the other screens. A test should check two things: on success the details activity starts with the returned id, and on error the dialog is dismissed.